The static tables in TileMap have names that say nothing about what they hold, and several mislead. pathCosts holds x/y offsets, not costs. rowOffsets and colOffsets are the bounds of the walkable tile-id window, not row or column offsets. "links" and levelCounts are similarly unclear. This makes the walker, minimap and renderer code hard to follow and easy to misuse. Each table should be named for its actual role, and every reader and loader should follow suit, with game behaviour left exactly as it is.

Today TileMap exposes tileData, pathCosts, rowOffsets, colOffsets, linksNormal/Alt/Third with activeLinks, currentOffset, currentSize and levelCounts. The usages tell what they really are. Walker adds pathCosts[tile - 17] to a position for tiles below 160, so it is a per-tile offset table for the pavement range. For ids from 160 up, Walker indexes activeLinks by tile - 160 - currentOffset. isPassable accepts such tiles only when tile - 160 lies between currentOffset and currentSize inclusive. So those two values are the first and last walkable index for the layer, and the three "link" tables are per-layer offset tables chosen by the layer switch. levelCounts bounds which ids from 160 the minimap fills. The renderer reads tileData[layer] as a per-layer bounds array, probably shadow bounds.

I'm going with a pure rename rather than restructuring into a per-layer object. The layer switch and the loader's read order make a rename the lowest-risk fix. Nothing about indexing, bounds or the out-of-range layer comment changes. The loader in Midtown must keep reading the matrices and arrays in the same order, just assigning them to the new fields. Walker, MapRenderer and anything else touching these statics need updating too. The minimap comment still speaks of a "level count", so I should reword it to match roadTileCounts.

A test should confirm the data loads into the same slots as before. It should also check that walker targets and passability are unchanged at the window edges: tile - 160 equal to walkableStart and equal to walkableEnd. Finally, minimap pixels should be identical for ids at 16, at 160, and at 160 plus the layer's count.